The in-app web screen, WebActivity, no longer fits the rest of the app. It refers to view ids and a string helper from outside the app's own resources. It starts itself through a launch call that does not match the current Launchable, and it reports its page through overrides that do not match the current PageContract, which names a page by pageName. The screen should build against the current contracts and find its views by the app's real R.id ids. That lets a Robolectric test open it, reach its WebView and bridge, and act as a page. Subclasses should also be able to supply their own url.

Today WebActivity looks up every view inline with findViewById against ViewIds2, a holder imported from the unnamed package whose purpose is unclear. It builds the Authorization header for https pages on pages.example with StringUtils5.withPrefix("Pkb ", AppPreferences.token2). It starts itself with launchable.launch(intent, requestCode). It satisfies PageContract with three overrides. handleBack calls the super implementation and then returns true. pageArguments calls super and returns null. pageTitle returns the title taken from the intent, or the url when the title is blank.

The need is mostly about fitting the current contracts. As far as I can tell, PageContract now exposes the page through a pageName property, so the title goes there, keeping the same fallback to the url. Launchable's method is launchActivity. The view ids should be the app's own, so I import com.netease.qin.R.id under the ViewIds2 alias and every call site keeps reading the same way. That also matters for the new WebActivityTest. It opens the activity with Robolectric, looks up R.id.webView, takes the chrome client and the PeekabooJSInterface object from that WebView, and drives the set_token prompt and postMessage. All of that only works if the activity wires those things onto the view that R.id.webView names.

Dropping handleBack and pageArguments means PageContract's own defaults apply. I still need to look at what those defaults return. handleBack used to return true after calling super, and back navigation inside the web page is handled separately in onBackPressed through canGoBack and goBack. So I should confirm nothing relied on that true.

Rather than repeating findViewById<WebView>(ViewIds2.webView) about a dozen times, I give webView, loadingView and toolbarView private getters that call findViewById with a non-null assertion. I considered lazy or eagerly set fields. A field set at construction would run before setContentView, and a getter is simpler than lazy while costing only a lookup per use. If the layout ever lacks an id, the non-null assertion fails at the first use instead of passing null into WebViewSetup or FeedbackWebView. url becomes open so a subclass can provide a fixed address instead of reading the intent's extra or the deep link's url parameter.

For the header I replace StringUtils5.withPrefix with plain concatenation of "Pkb " and AppPreferences.token2. What withPrefix did with a missing or already-prefixed token is unclear. I need to check the type of token2. If it can be null, concatenation would send the text null after the prefix, and that should be handled. Other pages still load without extra headers, and the https and pages.example check stays as it is.

A test should pin down that the activity opened with a url and an empty title loads that url into the WebView found by R.id.webView. It should check that the chrome client answers a set_token prompt, and that the PeekabooJSInterface bridge then routes a posted request, with the callback script showing up as the WebView's last loaded url. It would also be worth asserting that a pages.example https url is loaded with the Pkb Authorization header of the signed-in user's token, and that a request posted with a wrong token gets no answer.